GooglePalNonceLoader works through its own PalNonceLoader and PalNonceManager wrappers, not the PAL SDK's NonceLoader and NonceManager. The nonceLoader property exposes the wrapper type. Callers should get the SDK's own loader, and the loaded result should be handled as the SDK's manager, so integrators can work with standard PAL types.

Right now the lazy nonceLoader builds a PalNonceLoader from the context and palConfig. The load path awaits the Play Services task and casts the result to PalNonceManager before wrapping it in NonceManagerHolder. That ties the public surface to the wrapper types. I want the SDK's com.google.ads.interactivemedia.pal.NonceLoader and NonceManager used directly. I'll keep the lazy init, the await, the cast plus requireNonNull, and the NonceLoaderException-to-GooglePalNonceGenerationException mapping exactly as they are. Only the types change, and the comment about the cast needs updating to match.

One thing needs a look: the SDK NonceLoader may not accept a GooglePalConfig in its constructor the way the wrapper did. If it doesn't, the construction arguments have to be adapted, possibly in the other files being changed. Remaining uses of PalNonceLoader and PalNonceManager, including NonceManagerHolder, also need checking. A test should confirm that a successful load yields a holder wrapping an SDK NonceManager, and that a loader failure still surfaces as GooglePalNonceGenerationException.